The WeChat authorization screen crashes in two situations. One is when a login error has no message. The other is when the bind-WeChat request finishes after the activity has already closed. Both paths should end quietly: show the failure toast, close the screen, and not crash or touch a dead activity.

In WeiXinHanderlActivity, the error callback for the login request dismisses the dialog, finishes, toasts, and then calls Log.e(TAG, e.getMessage()). Log.e throws when the message argument is null. A throwable with no message, which is common for network errors, therefore crashes the activity right after the toast. I wrap the message in String.valueOf, so a missing message logs as "null" and never throws. Separately, the logged-in branch calls netWork.connect for bindWeChat without keeping the result. The login request's result is already added to compositeDisposable, but this one isn't. If the user leaves early, bindWeChat's callbacks still run and call loadingDialog.dismiss() and finish() on a gone activity.

I add the bindWeChat disposable to compositeDisposable, the same way the other call does, rather than adding isFinishing checks inside each callback. I still need to confirm that BaseActivity or this class clears compositeDisposable in onDestroy. A test should pin down two things: an error with a null message does not crash, and a bind request does not fire its callbacks after the activity is destroyed.